In the agent directory, an agent with no name can crash the list, probably when its row is built. The alphabetical fast-scroll index can also jump to the wrong row for a letter. The list should tolerate unnamed agents, and section jumps should land on that section's header in the items currently displayed.

When a ListingAgent appears in the item list, its label comes straight from getName(). A null name then flows into whatever string handling follows, which is probably where the crash happens. I'll fall back to an empty string so an unnamed agent still shows up. Other objects keep using toString() as before. I'll also check whether the empty string lands in an odd section, or has any other effect on how the rows are sorted and grouped.

getPositionForSection currently looks up positions in a separate map keyed by section. That map can drift from adapterItems when the list changes. I'll find the section header's index in adapterItems directly. A missing section gives -1, so I keep the default of 0. Negative indexes still give 0. An index at or past sections.length still gives sections.length - 1, and I leave that clamp alone. The map may become unused and should get a look. Tests should cover a null-named agent and section lookups after the items change.